Scorecard result purging mishandles database resources. A method that runs work on a session never closes that session. One purge branch closes the connection it is given, while the run-and-version branch leaves it open. Each layer should release only what it owns, so repeated purges neither leak sessions nor break a caller's session.

Near line 1305, a method in ScorecardResultManagerDAOImpl gets a session, logs any failure and rethrows it wrapped in a RuntimeException, but never releases the session, so every call leaks one. Further down, the cleanup for the score-summary purge closes statementForScoreSummaryResults and then calls conn.close(). The comment there admits the run-and-version branch leaves the connection open. That connection is handed in by the caller, probably through session.doWork, so the session owns it. Closing it underneath the session is inconsistent, and it can break a caller who keeps using the same session.

The fix is to drop conn.close() and close the session with DbUtil.closeSession in a finally around the method. Adding a close to the other branch would be the wrong fix, because the work does not own the connection. ProfileResultManagerDAOImpl has the same pattern and needs the same treatment. Its work stops closing its connection, and its doWork call gets a finally that closes the session. A test should run deleteScorecardResults through the purge scheduler and check that only the other scorecard's rows remain. It should also call purgeScoreMetrics twice on one caller-owned session, which only works if the connection stays open between calls.